The activity chart shows wrong data in some situations. When the start date can't be read from the date string, the chart's current date is just pushed forward one month. That can give an impossible month, and it leaves the year and day untouched. When a target goes away, the second legend's text stays visible, and the old target line can remain. After a target comes back, the legend stays hidden. Across a daylight-saving change, month views can show one bar too few and put entries on the day before. The chart should stay correct in all of these cases.

When startDataStrings can't supply the date, the fallback branch only does currentMonth++. That is wrong for December, where it gives 13. It also leaves currentYears and currentDay holding whatever they held before, so later label and range code works from a half-updated date. timestampNumber is already in scope, so I'll seed a Calendar from it and take the year, the 1-based month and the day of month all from that one source. A fallback that guesses less seems better than patching month overflow by hand.

The target handling in the branch that calls setDay(false) is lopsided. With no target it hides activityChartPoint2 but leaves activityChartText2 visible. It never shows either view again when a later load has a positive target, and it never clears the chart's target value. So the view state depends on what was rendered before. I'll make both branches set every piece explicitly: when getTarget() is above zero, set the target and show both legend views. Otherwise call setTargetValue(0) and hide both. I'm assuming a value of 0 means the chart draws no target line. That is probably how it works, but it needs a check in the chart class.

The day counts divide raw millisecond differences by dayInterval and truncate. If dateStart and dateEnd fall on opposite sides of a DST switch, the span is an hour short or long. Truncating the short case drops a whole day. That makes number one less than the inclusive span, so a 31-day month gets 30 bars. It also puts an entry's twodata index one bar early. Rounding to the nearest whole day absorbs the ±1 hour, because the offset never comes close to half a day. For monthBetweenDays, I'll round and then multiply by dayInterval again, so the existing number calculation and the label-slot maths stay as they are. For twodata, rounding the quotient directly is enough.

Tests should pin down four things. First, a month view whose range crosses a DST transition has the full inclusive bar count, and an entry dated a few days after dateStart lands on exactly that bar. Second, the fallback date derived from a December timestamp keeps month 12 and the correct year and day. Third, switching between a result with a target and one without shows or hides both legend views together. Fourth, the target line goes away when the target is gone.